Signing in through the web portal misbehaves in three ways. When the sign-in page itself loads, with no customer id in its address, the app still tries to fetch customer info as if someone had signed in. When that fetch fails because the connection is lost, it retries without end and the user is never told. Popup windows the page opens stay on screen after the page closes them. The portal addresses also need to move to https. Sign-in should fetch only when an id is present, report a lost connection once, and tidy up closed popups.

In `LoginAccount`, the web client's URL handler treats any address containing `SIGNIN` as an accepted login. It then takes the text after `indexOf("id=") + 3` as the customer id. When the address has no "id=", `indexOf` returns -1, so the substring starts at index 2 and yields a non-empty fragment of the URL. `TextUtils.isEmpty` lets that through, and `CallGetCustomerInfo` runs with a bogus id just because the sign-in page itself loaded. I'll require "id=" to be present as well as `SIGNIN` before accepting the login.

The failure callback of that fetch calls `call.clone().enqueue(this)`. It has no limit and no delay, so a dropped connection turns into an endless loop of requests with nothing shown on screen. I could add a retry count or a backoff, but the activity already has a way to tell the user about connectivity through `MyUtils.showThongBao(context)`. Failing once and saying so is simpler. The user can start a fresh sign-in, and that should fetch again normally. I probably need to check that the notice is the one using `R.string.internet_not_connected`, because the test will look for that text on screen.

The chrome client's `onCloseWindow` only logs. Whatever `onCreateWindow` added to `relaContent` stays there after the page asks to close it. Removing the passed `window` from `relaContent` is the direct fix, since that is the same view the create path added. I still need to confirm `onCreateWindow` really adds the new `WebView` as a child of `relaContent`, because the test depends on that.

Moving `URL_LOGOUT`, `URL_SIGNIN`, `URL_INFO` and `URL_UPDATE_PASSWORD` to https is a constant change. Anything that matches the portal's URLs by full text needs a look. The existing sign-out test passes a hard-coded http address for `SignOutSuccess`, so I'll switch it to https to match.

The test should show four things. First, the bare `URL_SIGNIN` leads to no `GetCustomerInfo` call and leaves the same activity current. Second, a popup created through `onCreateWindow` adds one child to `relaContent`, and `onCloseWindow` on that child takes it away again. Third, with the connection to `GetCustomerInfo` dropped, a sign-in with "?id=2" produces at most two calls and shows the not-connected text. OkHttp may retry once on its own when a kept-alive connection turns out to be closed, so I can't assert exactly one. Fourth, once the connection is back, the same sign-in reaches `SelectHub_Activity` with the customer loaded. Dropping a call needs support in the stub server, and that still needs checking.